When the Settings screen loads, it fetches the account's notification settings from the server and updates the push and email switches to match. Changing a switch this way fires its listener, which sends an update_settings request back carrying the value the server just gave. The switches should show the server's values without sending that redundant update. A user toggling a switch should still send an update.

In the fetch handler the code stores the server's email_notif and push_notif in mPrefs first. It then calls setChecked on a switch only when isChecked() differs from the stored preference. setChecked fires the OnCheckedChangeListener, and the listener builds an update_settings map and sends it. So a device whose preferences were left on, for example from another account, echoes the server's "off" back as an update. The comment above that block says this echo happens. I could detach the listeners around setChecked, or add a "programmatic" flag. The simpler fix follows from the preferences already being updated before the switches move. Each listener can return early when isChecked equals the matching mPrefs value, isEmailNotificationEnabled or isPushNotificationEnabled. A real user toggle differs from the stored preference, so it still goes out. This assumes the toggle's success path probably updates the preference afterwards, which I still need to confirm. The comment also needs rewriting to match the new behaviour.

The test should sign in, toggle push and then email, and wait for the preferences to change and for the matching toasts. It should then set both preferences back on and rebuild MainActivity. Both switches should end up off, and the count of logged UPDATE_SETTINGS requests should not change.